When the map screen gets the ride-details answer, the in-ride controller has no way to take in the enjoy-the-ride texts the server sends, so they are lost. It should hold the texts it last received, by key. An answer that carries no texts should keep the previous ones, not wipe them.

Today InRideController holds the InRideView, the ToolbarController and an optional TippingInfoResponse, and it reacts to heartbeat errors. It has nothing that accepts an EnjoyTheRideStringsResponse. The new RideActions.handleDetails hides the booking progress and then passes the details to the in-ride controller through its supplier. For that call to compile and mean anything, the controller needs an update method that takes the response and keeps a map of key to text.

I start the field as Collections.emptyMap() rather than null, so later readers never need a null check. A null response, or one whose getStrings() is null, leaves the last texts in place. This matches how RiderSettingsController treats an answer without settings. I keep the map the response returns instead of copying it. That probably holds, since each response is replaced whole, but it is worth a look if responses are reused. I log only the size of the map, not its contents. A test should check three things: a non-null map replaces the previous one, a null response or null strings keeps the previous map, and a fresh controller starts empty.